Several screens use local variable and field names that don't say what they hold. In the behavior list loop, a Behavior object is called behaveBean. Elsewhere there are names like mTextView/nTextView and gradenearEntity. We want names that match the type or role, so the code reads clearly, with no change in behavior.

In BehaveActivity the loop over jsonarray builds one Behavior per non-null JSON object. It fills it from the "操作时间", "操作教师", "行为分数" and "行为名称" keys and adds it to data. The local is named behaveBean. That name hints at a bean class that doesn't exist, when the type is just Behavior. It is a naming mismatch, not a bug. The same kind of cleanup is needed in ChildActivity, where the m/n/s/f prefixes become course1–course4, and in GradeAllFragment and DownAdapter, where gradenearEntity holds a GradeAllEntity. I'm renaming only the local to behavior and leaving the class and its setters, including setBecouse, untouched, so other callers are not affected.

The rename stays inside the block scope, so nothing outside the loop changes. Keys, the null check, the JSONException handling and the order of adds all stay the same. There is no new logic to test. A quick check that the behavior list still fills the same way is enough, along with making sure the build compiles.